The screen lambda in MainActivity is crammed onto one long line and uses fully qualified names for CompositionLocalProvider and app.main.LocalMainScreenCallbacks. It is hard to read and review. It should read like ordinary Compose code, while the screen's behaviour stays exactly the same.

Right now the `screen` lambda wraps `Content(state, enabled, onNavigationConsumed)` in a provider that supplies the `onReview to onMessageConsumed` pair through `LocalMainScreenCallbacks`. All of that sits on one line with package-qualified references. After that, the lambda is cast to `(Composer, Int) -> Unit` and invoked with `composer` and `changed`. The problem is readability only. Nothing about the logic is wrong.

I'll add imports for `androidx.compose.runtime.CompositionLocalProvider` and `app.main.LocalMainScreenCallbacks`, then split the lambda over several nested lines. The provided value, the `Content` call, the unchecked cast and the invocation all stay the same. This is a pure formatting and import change, so composition should not change. I should check that no other symbol in the file already has either imported name, so the new imports cause no clash. A test doesn't really apply here. Compiling and checking that the main screen still gets its review and message-consumed callbacks is enough.